In the change-password screen, the show/hide handlers for the old, new and repeated password fields use misleading local names. The text typed into each field sits in a variable called `hint`, though it is not a hint. The text of the toggle label sits in one called `show`, though it may read "show" or "hide". Anyone reading or changing this code has to work out which value is which. The names should say plainly what each value holds, as is being done in the other screens with the same toggle. The behaviour must not change.

Each of the three cases in this onClick switch does the same thing. It reads the trimmed field text into `hint` and, if that is not empty, reads the trimmed toggle label into `show`. It saves the selection start and checks whether the label equals `getString(R.string.show)`. If it does, it sets the label to hide, switches to `HideReturnsTransformationMethod` and restores the selection. Otherwise it goes back to masked. The trouble is only naming. `hint` holds the user's input, not a hint. `show` holds whatever the label says, so `show.equals(getString(R.string.show))` reads as if it were always true.

I will rename them to `input` and `label` in all three cases. Each case already sits in its own braced block, so the same short names can be reused without clashing, and they stay parallel across the three. The other screens in this cleanup use longer names such as `passwordShowHideValue`. Those screens have a single case and inline the emptiness check, so the longer name is fine there. Here the short pair reads better next to the existing comments. I am not merging the three blocks into a shared helper, although the repetition invites it. That would be a structural change, and the aim is only clarity with identical behaviour.

Edge cases stay as they are. An empty field, or one with only spaces, still ignores the tap. Any label other than R.string.show is still treated as shown and flips back to masked. The selection is still saved before the transformation changes and restored after it. The comments already say this, so they need no edits. The other names nearby, `selection` and the field and label views, are already clear.

Since this is a pure rename, nothing outside this method should depend on these locals. A quick search in the file for any other `hint` or `show` locals will confirm it. A test could tap each toggle with text present and check that the label and transformation method flip both ways and that the cursor position holds. It should also tap with a blank field and check that nothing changes.